The layout interaction delegate names its flow types and calls through short, unclear identifiers: the filters-changed event stream is typed as `i0`, an event is sent with a bare `h(...)`, and the stream is built through a project-local factory. Readers cannot tell that this is a mutable shared flow or that emitting never suspends. A helper for collection sizes also needs to follow its new name.

I want the class to use the standard coroutines shared-flow API and method names directly, matching the rest of the codebase. Runtime behaviour must stay exactly the same.

Today `filtersChangedEvents` is declared as `kotlinx.coroutines.flow.i0`. It is created with `FlowFactory.createSharedFlow(0, 1, null, 5)` and wrapped in a `FlowDelegate` that is exposed as `filtersChanges`. When the filter-applying method finds that something `changed`, it calls `h(new FiltersChangedEvent(list, list1))` and returns `changed`. None of these names says what the object is or what the call does. Someone who reads the filter logic has to guess that `h` is a non-suspending emit on a mutable shared flow. The `m0` import has the same problem, since it stands for the mutable state flow type.

The fix is to use the real coroutine names. The field becomes `MutableSharedFlow` and the emit becomes `tryEmit`. The state-flow import becomes `MutableStateFlow`. I could keep `FlowFactory` and only rename its method. But it adds nothing over `SharedFlowKt.MutableSharedFlow$default`, and the same switch is being made in `NamedValueStore`, `TextSuggestInput`, `PhoneConfirmationViewModel` and `CartManagerStateHolderImpl`. Calling the library directly keeps every shared-flow site in one form, so the `FlowFactory` import goes away here.

The main risk is changing the flow's configuration by accident. I pass the same values in the same order, `(0, 1, null, 5)`, plus the trailing `null` that the default-argument entry point expects. As I read the mask of 5, replay and the overflow policy keep their defaults and only the extra buffer capacity of one is set explicitly. That is the same buffer the factory call produced, so whether `tryEmit` succeeds stays the same.

`tryEmit` returns a boolean that is ignored, just as the result of `h` was. With no subscriber the event is simply dropped. With a buffered event that a slow collector has not yet taken, a second emit may fail rather than suspend. I am not changing either behaviour; this is a rename, not a fix of delivery guarantees. The event still carries `list` and `list1` unchanged, and the delegate still returns `changed` either way.

Next is the collection-size helper, now `CollectionUtils2`. Two call sites here presize `ArrayList`s with `sizeOrDefault(iterable, 10)`: one builds the informer analytics maps and one collects `update.filter` values from the filter updates. They move to the new class name with the same arguments. `CartButtonContainerViewModel` makes the same move. I still need to check that `FlowDelegate`'s constructor accepts the `MutableSharedFlow` type now declared on the field. I also need to check that no other class reads `filtersChangedEvents` through the old type name. If one does, it would stop compiling and would need the same treatment.

A test should pin down the observable contract, not the names. While a collector is subscribed to `filtersChanges`, applying filters that differ from the current ones should deliver exactly one `FiltersChangedEvent` carrying both original lists, and the method should return true. Applying identical filters should emit nothing and return false. A second check that the informer analytics list has one map per informer, in order, covers the helper rename.